When the daily self-update check finds a newer release and the user taps the update prompt, the settings open on the app version entry. There, pressing "check for updates" does nothing visible: the newer release never appears and no download is offered. The version screen's own check should fetch the latest release, show its name, and offer the APK download when it is newer than the installed build.

In UiActionTask, kind 3 falls through to the default branch, whose comment admits kinds 0, 3, 6, 7 and 14 are built but do nothing. So the version screen's check is queued on its executor and silently dropped. The checkInProgress flag is never cleared and the fetched release is never shown. I'll give kind 3 the real work. It calls AppVersionFragment.fetchLatestRelease with the context in arg and, while the fragment is attached, posts a kind 2 task to the UI thread. Kind 2 hands the release to a new showLatestRelease on the fragment. That method sets the GitHub version text, which falls back to "latest unknown" when there is no name. It shows btnDownloadApk only when the parsed version compares greater than the current one, and otherwise sets a status. A failure posts AppVersionErrorTask kind 0. A finally block clears checkInProgress and posts kind 3 to reset the button and progress, so the check always ends. Every UI post is guarded by isAdded() so a detached fragment isn't touched.

The existing AppUpdateCheckTest already drives the prompt to SettingsActivity with extra_open_app_version. I'll continue from there. Build that activity from the intent, click btnCheckUpdates, wait for tvGithubVersion to contain "Wave 2.5.1", and assert the download button is VISIBLE. I'll also update the class comment to match.